Chunked HTTP uploads in UploadTask go deeper into the call stack with every slice. uploadChunks calls itself after each slice the server accepts. For large files, or small slice sizes, that can overflow the stack partway through an upload. Uploading should continue slice by slice at constant stack depth.

Right now uploadChunks sends one slice starting at upPosstion. When the server's result says to continue, it closes raf_out, drops the byte buffer, and calls uploadChunks again with upresult.getUped_size() as the new position. Every further slice therefore adds a stack frame, and each enclosing frame's finally block runs only after all later slices have finished. The number of frames grows with file size divided by filesize_per, so a big file can throw StackOverflowError on the upload thread.

I'll turn the recursion into a loop without restructuring the method. I wrap the existing body in a while loop driven by a nextSlice flag, which is reset to false at the top of each pass. Where the recursive call was, I assign upPosstion from getUped_size() and set nextSlice to true. Each pass declares fresh conn, outputStream and raf_out, so the existing finally cleanup still runs once per slice, and it now runs before the next slice starts rather than after all of them. Moving the per-slice code into a separate helper would also work, but the flag keeps the method's signature and callers untouched.

The other outcomes (state 103 written through FileItemDao, and exceptions) leave nextSlice false, so the loop ends as the return did before. A test should upload a file with many more slices than the old stack could hold and check that it completes. It should also check that a non-continue response stops the loop.